Several Robolectric test classes each set up the same harness by hand. They start the stub server, point the app at it through the app.server.port system property, stop it afterwards, and each has its own polling loop that sleeps and idles the main looper until a condition holds. The copies have drifted. Some clear the property and some don't. Some fail when the wait runs out and some just carry on. One starts the server per class rather than per test. I want one shared, consistent setup and wait, so new tests don't copy the boilerplate again.

In NetworkApiTest today, @Before starts a StubServer and sets app.server.port, and @After clears the property and stops the server. waitForResult loops up to 400 times, sleeping 50 ms and idling the main looper by 50 ms, until results is non-empty. It never asserts, so a timeout only shows up later as an IndexOutOfBounds on results.get(0). KefuChatTest and ImGroupChatTest have the same loop as waitFor(BooleanSupplier), which does assert at the end, but their tearDown never clears the property. AddressEditTest starts the server in @BeforeClass and has its own idle() loops.

I'll move all of this into one base class, AppTest, that every such test extends. It carries the Robolectric runner, the server lifecycle and the port property, and each subclass drops its own @RunWith, server field and setup/teardown. I considered a JUnit rule instead, but a rule would still need its own field in every class and wouldn't let the wait helpers sit on the class. The base class also gets two waits that mirror the two behaviours already in use. awaitTrue polls and then asserts the condition, replacing waitFor. await only polls, which fits places like NetworkApiTest and the AddressEditTest district-table preload, where the following assertions report the failure more clearly.

There are edge cases to keep. record() asserts it runs on the main looper, so the shared wait must keep advancing the main looper between checks and not just sleep. AddressEditTest moves from one server per class to whatever lifetime the base chooses, and its assumption that data registered in @Before is still there needs a look. Clearing the property in teardown should happen for every subclass. The existing tests themselves pin this down: the paged course list, the 301 error text, the Kefu chat flow and the IM group login should all pass unchanged on the shared base.